Several launcher test classes each spell out their own way of building MainActivity, clicking a tab in main_tabs, idling the looper and digging the page fragment out by its pager tag. The copies differ slightly, and any change to the launcher means editing every one of them. The wanted outcome is one shared way in the test base to open the launcher on a given tab and get that page.

Today ScenesTest keeps a MainActivity field. Its scene helper builds the activity, clicks child `tab` of main_tabs, then waits until the page has three children. The page is found through a second helper, which looks up the fragment tagged "android:switcher:" + main_pager + ":" + tab and its recy view. TimerTest and ProfileTest repeat the same build, click and lookup, and LoginTest the same build and click; TimerTest idles through Host.idleUntil, the other two by idling the main looper. I am moving it into AppCase as a static launch(tab). It builds the activity, clicks the tab, idles the main looper once and returns the fragment. Returning the Fragment, not a View, lets LoginTest and others take getView() and find what they need.

For ScenesTest, scene(tab) becomes: take launch(tab).getView(), find recy, then keep the idleUntil on three children before returning the list. The list fills asynchronously, so that wait still belongs here. The main field, the page helper and the ViewGroup import go away. The three-child assertion should still hold for each tab.